On a post's detail screen, the comment flow is only partly covered. The existing test opens a post and reads its comments. Nothing checks that a user with the right permissions can write a comment, then edit or delete it from the comment's menu. In the hosted app the comment menu does not get its dependencies, so Edit and Delete cannot work there. I want an end-to-end test that adds, edits and deletes a comment. Each step must reach the server and show up under the post, and the menu must be fully wired so the test passes.

The post detail test file has one test, openPostDetailAndReadComments. It serves a workplace, builds a post with a comment, signs in, opens the detail and looks for a text. Writing, editing and deleting comments are not exercised at all. Those flows go through three pieces: the CommentReplyArea composer, the per-comment more button on FeedComment, and the CommentActionSheet it opens. For the menu to work in the hosted app, each piece has to be injected and bound properly.

CommentActionSheet currently extends AvatarBottomSheet and has @Inject fields, but nothing in the component fills them. Its own comment says its state otherwise comes only from configure. So its bus and data manager are probably null when Edit or Delete is tapped. The project already uses the pattern of a small injecting base for sheets, such as BaseBottomSheetDialogFragment.Injector and HiltFeedEventMenuSheet.Injector. I'll follow it with an abstract HiltCommentActionSheet. It injects once on the first onAttach through an Injector interface, and I'll register that interface on AppComponent2. A guard flag keeps a re-attach from injecting twice. I prefer this to injecting from the caller that shows the sheet, because the sheet can also be recreated by the fragment manager, and then no caller is involved. In AppComponent2 the ReplyArea and CommentReplyArea injections repeat the same presenter, bus, branding, markdown and GIF setup. I'll pull that into a shared private injectReplyFields over BaseReplyAreaView.

FeedComment.bindWithRelay stores the relay and then calls bindComment and bindItem separately. I'll have it call bind(item) instead, so a relay-bound row goes through the same single bind path as any other row. The relay still has to be stored first, and I'll keep that order and reword its comment to match. I'm inferring that bind covers both halves plus whatever the more button and edited state need; I still need to check that bind doesn't re-bind something twice or drop something bindItem did.

The new test, addEditAndDeleteComment, grants CAN_SEND_FEED_COMMENTS, CAN_EDIT_FEED_COMMENTS and CAN_DELETE_FEED_COMMENTS, because without them the send button or menu options would not appear. It types into the reply area and waits until the send button is shown and enabled before clicking. It then waits for the server's message list for the post to reach two entries and for the text to appear under the post. For editing, it opens the menu through the comment's getMoreButton, picks "Edit comment", and checks that the reply area is prefilled. It then changes the text, presses the confirm button, and checks that the last server message's text is the new one. For deleting, it picks "Delete comment", confirms "Delete" through CardHostTest.confirm, and waits for the last message to carry deleted_by.

Some details need care in the helpers. An edited comment shows a label after its text, so an exact text match would fail after the edit. The starting helper matches on a text prefix and only on shown views, which skips a hidden copy. The comment helper walks up from that text to the enclosing FeedComment. In the menu, the label text is not itself clickable. So choose finds the sheet by its fragment name, waits for the label, and climbs to the GenericListItemView to click it. Every step uses AppHost.await rather than asserting at once, since sending and sheet display are asynchronous.

What the test has to pin down is that each action reaches the server, which covers the sheet's injected data manager. It also has to pin down that the UI reflects each action: the new comment appears, the reply area is prefilled for editing, and the edited text shows. A last helper keeps the server checks readable.